In the class/home list, tapping a goods item inside a horizontal topic row does not reliably reach the topic click callback. Taps on items in these nested rows should trigger onTopicClick with the item's position in that row, so users can open the tapped goods.

For a topic row, the adapter builds a new HomeTopicAdapter for the inner recycler. It also registers the outer item's recycler id as a child click on the holder. Then it adds an item touch listener to the recycler, an instance of the library's OnItemClickListener, and forwards onSimpleItemClick to onTopicClick. Touch listeners pile up on a RecyclerView. Each time the row is bound, probably again as rows scroll and are recycled, another listener is added and never removed. The touch-based detection can also compete with the outer holder's child click handling. Both can make inner taps unreliable or fire more than once.

Setting BaseQuickAdapter.OnItemClickListener directly on homeTopicAdapter ties the click to the adapter created for this bind. A rebind replaces that adapter, so listeners no longer stack. The callback body and its position semantics stay the same: the index in this row's horizontal list, not the outer row index. A test should check that one tap gives exactly one onTopicClick after a row is rebound, and that a null onTopicClick is still skipped.